The name-drawing activities carry small bits of verbose, redundant code that make them harder to read. Examples are throwaway locals that are assigned and returned at once, a one-element array filled in two steps just to pass a single bitmap, and fully qualified class names such as android.graphics.Color and android.widget.RelativeLayout written inline where the short name works. I want DoubleNameActivity and its sibling activities tidied so these spots read directly. Behaviour must stay exactly the same: the same captures, the same transparent dialog backgrounds, the same image saving. It matters because these files are copied and edited often, and the noise hides what the code actually does.

In DoubleNameActivity, captureView invalidates the view, enables and builds its drawing cache, stores getDrawingCache(true) in a local Bitmap, and returns that local. The three dialog helpers, showFontDialog, showColorDialog and showEditNameDialog, each set a transparent window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The save path shows the interstitial if one is ready. It then allocates a Bitmap array of length one, assigns the capture to index zero, and passes the array to ImageSaveTask.execute. None of this is wrong. It is just wordier than it needs to be, and the same habits appear in SingleNameActivity.

In captureView I return getDrawingCache(true) directly. For the dialogs I write Color.TRANSPARENT. That relies on the short name Color resolving to android.graphics.Color in this file, so the import list still needs a look. If some other Color class were imported, the short name would either fail to compile or pick up the wrong TRANSPARENT. The existing comment says execute takes varargs, so I could pass the bitmap bare. I prefer an inline array initializer, new Bitmap[]{captureView(nameView)}. It keeps the one-element array the comment describes and avoids any ambiguity in the varargs call, while collapsing three statements into one. I leave the comment in place because it still describes the code.

Nothing about evaluation order changes in the save path. The interstitial check and show still happen before the capture, and captureView is still called exactly once per save. The drawing cache is still enabled and built before it is read, so the bitmap handed to ImageSaveTask is the same object as before. The other activities need the same treatment. In SingleNameActivity, the ActionBar local used only to call hide becomes getSupportActionBar().hide(). The fully qualified android.widget.RelativeLayout.LayoutParams type becomes RelativeLayout.LayoutParams. Its captureView loses the returnedBitmap local that starts as null. The hide call is still guarded by the SDK check, but it dereferences getSupportActionBar() exactly as before, so null handling is unchanged.

Since this is a pure refactor, the main check is that the project compiles with the short names resolving to the intended classes. Beyond that, a manual or instrumented test should confirm three things: each dialog still opens with a transparent background, saving from the double-name screen still produces an image matching the on-screen view, and the single-name screen still hides the action bar and lays out its square canvas at the screen width.